The match reminder receiver (RappelMatch) and the programme reminder receiver (RappelEmission) each hardcode the notification channel id "homelab_alertes" as a string. If the id drifts from the channel the app actually registers, reminders stop showing. Both receivers should use the app's one shared channel definition.

RappelMatch builds its "Match dans 15 minutes" notification through IconeNotif.construire with a NotificationCompat.Builder. That builder is created with the literal "homelab_alertes". RappelEmission does the same with the same literal. A typo or rename in either place would send notifications to a channel that probably isn't registered. On recent Android those notifications are dropped, and the system only logs an error. I'll point both builders at Notifications.CANAL so there is a single source for the id. I'm not adding a second constant or registering a channel locally. I still need to check that Notifications.CANAL holds the same id the app registers at startup. Otherwise existing users' channel settings would not carry over.

Nothing else in the builder chain changes. The small icon, title fallback, content text and the PendingIntent that opens MainActivity with "raccourci"="foot" all stay as they are. A test should post a match reminder and confirm its channel id equals Notifications.CANAL and that the channel exists. It should check the same for an emission reminder.